RotaImagemActivity unregisters its frame from the facade's image event delegator in two places, finish() and onDestroy(). Each copy has its own null check on the facade and its own error handling, and the copies can drift apart. I want one shared piece of cleanup that both paths use, with no change in behaviour. Errors must still be reported and must never block finishing or destroying the activity.

Right now onDestroy() clears the EasyImage configuration. It then checks whether facade is null, removes the frame from getEventDelegatorImagem() inside a try/catch that passes any Throwable to AndroidExceptionHandler.handle, and calls super.onDestroy(). finish() repeats the same null check, try/catch and handler before it calls super.finish(). The logic is identical in both. The comment only explains finish(), which leaves readers to guess whether the two are meant to stay in sync.

I'll move the removal into one private helper and call it from both methods, just before the super call, so the order stays the same. Removal can then run twice, first from finish() and again from onDestroy(). It already does that today. It is probably harmless, but whether removeListener tolerates an absent listener still needs checking. The null guard covers an onCreate that failed before the factory call. I'll update the class doc and the inline comment so they name both callers. A test should cover three cases: finish and destroy each unregister the frame, a throwing removeListener still lets the super call run, and a null facade is skipped cleanly.